In OverlayLayout's setupLayout, the resource IDs for the overlay margin and control size are held in locals named overlayElementsMargin and contentSize. These names read like pixel values, so the code is easy to misread. The layout behaviour must stay exactly as it is.

Today setupLayout puts two R.dimen identifiers, nend_video_ad_overlay_elements_margin and nend_video_ad_overlay_content_size, into int locals. It then passes those locals to getDimensionPixelSize to get layoutMargin and controlSize. The intermediate ints are resource IDs, not dimensions, yet their names suggest measurements. A reader could easily mistake contentSize for the actual size in pixels. I'll pass the R.dimen constants straight into getDimensionPixelSize and drop the two locals. I could rename them to something like marginResId instead, but that keeps an extra step that adds nothing. Each ID is used only once, so inlining it is the plainest fix.

The resulting values and every later use of layoutMargin and controlSize, such as the LayoutParams for the left control, stay exactly the same. Nothing outside setupLayout needs to change. A test only needs to confirm the overlay controls still get the same size and margins. This is in the same spirit as the cacheFile-to-cacheDir parameter rename in AssetPrefetcher.